When the provider setup collector receives a playlist sync state, it updates the onboarding state through an internal flow implementation type and a method whose name, h, says nothing. It should use the public mutable state flow contract so the code reads clearly, keeps working, and leaves concurrent updates intact.

Today the default branch casts the item to PlaylistSyncState and reads the view model's stateFlow as a StateFlowImpl. It then loops: it reads the value, builds a copy of OnboardingState with syncState passed as the twentieth field argument, and retries until stateFlow.h(expect, newValue) returns true. The loop is right, but it depends on an implementation class rather than an interface. The name h is unclear, so the loop is hard to check, and the comment has to refer to it. I plan to type the local as MutableStateFlow and call compareAndSet, which gives the same compare-then-write meaning through the public API. I keep the explicit retry loop rather than switching to a different update helper, because its shape already matches compareAndSet and the comment explains it. I still need to confirm that viewModel.stateFlow can be assigned to MutableStateFlow.

The copy call passes a bit mask of 1048575 as its last argument. That form fits the default-argument helper, so I call OnboardingState.copy$default and check that this signature exists with the same parameter order. With that mask, bits 0 to 19 are set and bits 20 and up are clear. Every field under bits 0 to 19 keeps its value, including the step and syncState, which is the twentieth field argument and so sits at bit 19, so no field is taken from the arguments.

A test should cover three things. The resulting state holds the new syncState. The step and the other fields are unchanged. An update to another field, made concurrently between the read and the write, is not lost, because the loop retries.